The message detail screen's quick-reply handling does not compile. The callback that copies the typed reply into the subject cannot reach the QuickReplyDialog's view binding, and the send/expand button listeners are rejected. Reading mail and quick-replying must build and work again.

QuickReplyDialog keeps its DialogQuickReplyBinding in a private field. The QuickReplyDialogCallback in the detail package reads the dialog's binding to set the subject, so it cannot see that field. It also asks for a member named d, which is unclear and is not the input; the field it needs is editText. I will make the binding internal rather than add an accessor. Everything lives in one module, and the callback already handles a null binding or text by falling back to an empty string. I will also point the callback at editText.

The send and expand buttons pass plain lambdas to setThrottledClickListener. The compiler probably cannot resolve those lambdas to the listener type, so I will wrap each in an explicit View.OnClickListener. The behaviour stays the same: a null text is sent as an empty string, and a missing callback does nothing. The move-message helpers in the same package also need to match the current view model API, which still needs a look. A test should open a mail, type in quick reply, and check that send and expand pass that exact text.